In the inbridge class, the sockets handed to ObexManager are named `tests` (a ServerSocket) and `testc` (a Socket). These look like leftover scratch names and tell a reader nothing about what the variables hold. The companion obex command class has the same problem with `card`. I'd like the names to plainly describe each object so the TCP/IP bridging loops are easier to follow. Program behaviour and output must not change.

inbridge has two retry loops. In the server-side loop, each pass creates a ServerSocket on the configured port. It then passes that ServerSocket to ObexManager.getServer("TCP/IP", …), runs the session, and closes the socket at the end of the pass. The client-side loop does the same with a Socket to addr and port, ObexManager.getClient, and a close. Right now these variables are `tests` and `testc`. The names read like test scaffolding, and they hide that one is a listening ServerSocket and the other is an outgoing Socket. This is purely a readability issue. Nothing is broken.

I'm going with `serverSocket` and `socket`. They say which type each variable is, and each declaration is local to its do-block, so nothing is shadowed and the two loops don't collide. Each variable has four references: the declaration, the assignment, the ObexManager call, and the close() in the cleanup try. Every one has to be renamed, or the code won't compile. I'm leaving the Japanese messages, the exception handling, and the loop structure as they are. The obex class uses `card` for the same objects in its client and server paths, so I'm renaming those to the same names to keep the two files consistent. A test needs little beyond confirming that the code compiles and that the TCP/IP bridge still accepts and connects as before.